The page-navigation button handlers in the toolset items 5 screen wrap their body in an always-true condition. The handlers for back and next page each send a button message to the server and also run the action locally, and the wrapper hides that behind needless nesting. The same pattern appears in the sibling tools and toolset item screens. Behaviour should stay exactly the same: each button still sends its id and runs the local action. The handlers should just be plain and easy to read.

Right now both lambdas in GuiToolsetItems5Screen, for button_back and button_next_page, open with `if (true)`. Inside, each sends a GuiToolsetItems5ButtonMessage through PACKET_HANDLER.sendToServer with its id, 0 for back and 1 for next page, plus x, y, z. Then it calls GuiToolsetItems5ButtonMessage.handleButtonAction locally with the same id. The condition can never be false, so it adds nothing but indentation. It also makes it look as if some gating was meant to happen there, which misleads a reader. I'll drop the wrapper and keep the two calls in the same order with the same arguments.

I don't want to add a real condition in place of the constant, because nothing calls for gating. The existing comment already says the ids must stay in step with the message class, and that doesn't change: 0 stays back and 1 stays next page here. GuiToolsItems3Screen and GuiToolsetItems4Screen have the identical wrapper with ids in the opposite order, 0 next and 1 back. I'll clean those too and leave their ids alone. Positions, sizes, the guistate keys and widget registration stay untouched. A test, if any, should pin down the behaviour on a click. Each button should send exactly one message with its expected id and coordinates, then run the local handler once with the same id.